The tool tab fragment still calls helpers under names that no longer match how the home and recovery fragments reach the same shared code. It loads its tab ad through a different loader than the other home fragments. It drives the scan button animation through two methods whose names are unclear. It builds the photo colourise and blurry-photo repair screens with factory names the other fragments don't use. It hands unhandled clicks to the presenter under yet another name. Move the fragment onto the same names as its siblings, so it builds and behaves as before.

Today the fragment sets up its Lottie scan button and turns looping on and playback on through two methods whose names say nothing. It shows the tab ad via AdLoader.getInstance().showTabAd. It opens PicCommonCreateActivity with createBundleWithType for colourising and createBundle for repair. Its click switch ends in a default branch that calls presenter.handleViewClick(view). The sibling fragments do the same things under different names again: createExtras, buildColorParams, onViewClick, loadAd. So the same operation has a different name in every caller, and the shared classes are being settled on one set.

I'll follow the names the other fragments are moving to. For the ad, that's AdManager2.getInstance().showAd with the same four arguments: the activity cast to BaseActivity, adAnimation, rlShowAd and llBottomTabAd. For the animation, loop(true) and playAnimation(). For the screens, createParams for the six-argument colourise call and createDefaultParams for the five-argument repair call. For the default click branch, presenter.checkWritePermission(view). HomeRecoveryFragment uses that same DiscoveryPresenter method and receives the result in showBtnOfNeedWritePermissionSuccess. I'm not adding a compatibility layer that keeps the old names alive, because that would leave two names for one thing, which is the problem in the first place.

The argument lists stay the same in every call: the titles, type numbers 2 and 10, the image lists, the description text, the null and the trailing 4. The page-status logic and the Umeng events also stay as they are. Two things still need a look. First, whether AdManager2.showAd does what showTabAd did for this tab, since I'm inferring that only from the matching arguments. Second, whether checkWritePermission leads back to the same handling here that handleViewClick did, probably through the write-permission success callback.

A test should open the tool tab and confirm that the scan animation loops and plays. It should check that the colourise and repair entries start PicCommonCreateActivity with the same extras as before. It should also check that an entry falling through to the default branch reaches the permission flow and then its action.